In XorDecoder, some local names are misleading. The loop index is called `it`, which reads like Kotlin's implicit lambda parameter, and the decoded text bytes are called `metadata` even though they hold the text. Rename them so the code reads clearly, and keep its behaviour exactly as it is.

The decoder XORs each byte of the `base64` array with `keyBytes`. It starts at `keyPosition`, which is `base64.size % keyBytes.size`, and wraps back to the start once it reaches `keyBytes.size`. It then keeps the first `base64.size / 2` bytes and builds a UTF-8 string from them. The loop variable is named `it`, which is legal, but readers take it for a lambda's implicit parameter, so `i` is clearer. The truncated array is named `metadata`, but the comment right above it says it carries the text, so `textBytes` matches what it is.

This is a pure rename. The XOR, the key wrap-around, the half-length cut, the charset and the exception handling all stay the same. The same kind of cleanup is probably running through the neighbouring ad classes. I don't want to touch the algorithm here. If there is a test, it should pin the decoded output for a fixed input and key, so the rename can be shown not to change any result.